AxisXCollection.set no longer lines up with the internal AxisXCollection, because the native indexed setter is now exposed under a different name. Public code that replaces an X axis at an index needs to keep working after the internal API rename, matching how AxisYCollection behaves.

Right now AxisXCollection.set(int, AxisX) casts nativeCollection to the internal AxisXCollection and calls setItemAxisX with the index and the value converted through AxisX.Resolver.getNETObject. The internal collection now exposes its indexed setter as a plain setItem, so setItemAxisX is the stale name. AxisYCollection has the same problem with setItemAxisY and is being moved to setItem in the same way. The fix is to change only the method name. The cast, the index and the resolver conversion stay as they are, so a null or foreign value behaves exactly as before.

I am not adding an overload or an adapter on the public class, because the public signature is already correct and only the native call target has changed. The getter and the rest of the class still need a look, in case they also call renamed internal members. A test should replace an element through set and confirm that get at the same index returns the new axis, for both X and Y.